When a BEPS 121 row is built in the T24 2000 service, the source is set twice: first to CPG, then to T24. Only T24 is stored, so the first call is dead and misleading. The record should set its source once, to T24, and the comments should say only what the code does.

The record builder in Cnaps_beps_121_t24_2000 sets the source to Cnaps2Dict.CS_SOURCE_TYPE.CPG and, a few calls later, to CS_SOURCE_TYPE.T24. Nothing reads the field in between, so the stored value is always T24. A comment even explains that the later call wins. I'll drop the CPG assignment and its comment, so the one setSource call states the outcome directly. I could instead move the T24 call up and delete the later one. Deleting the first one leaves the surviving line where it already is, beside setPkgno, and that touches less.

The nearby comment about the pending status names updateBeps121 as "the shown method". That wording depends on how the code happens to be viewed. I'll reduce it to saying the type is rewritten later.

The HVPS 111 service has the same duplicate pattern, except both of its calls set CPG. That duplicate is worth cleaning up in the same spirit. A test should assert that an inserted BEPS 121 row has source equal to T24. The other fields set here, such as the PENDING status, the STP flag and the sender and receiver banks, should stay unchanged.